The OLAP transformations compare and create AST nodes using bare integers such as 1030, 1060 and 1039. Readers have to keep comments in sync just to know that 1030 means a crossjoin, and these numbers are easy to mistype. The node-type checks should name the node kind they mean, so the intent is obvious and the compiler guards against typos. Behaviour must not change.

In this transformation, the loop that looks for a set projecting the slicer summary hierarchy tests `currentSet.getType() == 1030`, and later `currentSet.getChild(0).getType() == 1030`, before it descends. The surrounding comment has to explain that 1030 is the type of a left-nested set. The literal says nothing by itself, and a wrong digit would still compile, quietly skip the walk and leave `setToReplace` null. The same pattern runs through the other transformations (crossjoin, summary function, set, tuple, value, distinct, extract and so on), so this is a sweep across the package and not a one-off fix.

The project already has `OLAPNodeTypeEnum` in `com.norbevia.xqe.ast.olap`, and I understand it to hold these codes as int constants. `MDX_CROSSJOIN` should therefore drop straight into the `getType()` comparisons, `mTypes` arrays and `createNode` calls without changing any signature. I prefer that to local constants in each class, which would just duplicate the mapping. Here I only need the import and the two comparisons; the branch logic and the `projectsHierarchy` checks stay as they are. The main risk is a wrong mapping, so I still need to confirm that `MDX_CROSSJOIN` really equals 1030. A test should pin that down, and it should also show that this rule still finds and replaces the matching child set in a left-nested crossjoin.